In the repair work-order list, when loading a later page fails (network error or server failure) and the user retries load-more, that page is skipped rather than requested again, so its orders are missing from the list. A failed page should be fetched again on retry.

In OperateWorkOrderRepairFragment, both failure callbacks, onError and onFailure, stop the SpringView spinner and call loadMoreFail on the adapter, but they leave mPage as it was. The page counter is probably bumped before the request goes out. So after a failed load-more it already points past the page that never arrived, and the retry asks for the page after that. That page's items are lost.

My fix is to step mPage back by one in both failure paths, guarded by mPage > 1, before calling loadMoreFail. The guard keeps a failed first-page refresh from pushing the counter to zero or below. I still need to check the load-more handler to confirm it increments mPage before the request and that refresh resets it to 1. A test should fail page 2 once, retry, and assert that page 2 is requested again with no gap or duplicate. It should also check that a failed page-1 refresh leaves mPage at 1.